Item layout resource names are inconsistent across the app, for example item_detail_image_component6, credit_item and focus_button_3. That makes it hard to tell which screen or row a layout belongs to. Rename the item layouts to a consistent item_<screen>_<role> scheme so they are easy to find and maintain. Behaviour must stay unchanged.

In DetailFragment, the processProcessor callback checks whether the status succeeded and whether DetailViewModel has any descriptionModels. If so, it builds a ComponentPresenter on R.layout.item_detail_image_component6, inserts a ListRow at index 2 and notifies that range. The layout name says nothing about its purpose, which is the description image row. I am renaming it to item_detail_description_img. The ImagesDialog pager probably points at the same description image, and it is being moved to that name as well. I need to confirm whether the two old layouts are the same file or have to be merged.

Only the resource reference changes here. The row position, the adapter logic and the empty-list guard all stay the same. The XML files themselves, any data-binding classes generated from their names, and every other R.layout reference must be renamed in step, or the build breaks. I should search the project for any leftover old names. A test should check that the detail screen still renders the description row at index 2 when descriptionModels is non-empty.